Several meeting-management problems need fixing. When the host taps "全体静音" or "全体关闭摄像头" and the request fails, the button text, icon and the stored all-muted state stay as if it had worked, so the screen no longer matches the meeting. The page can crash when a voice or video mute change is reported before the member list exists. And when hosting passes to the current user, they get no host controls (title, mute-all, camera-all, per-member actions) until they reopen the page. On failure the UI should go back to its earlier state, the page should not crash, and a new host should see host controls right away.

Today `shutMicrophone` and `shutMicrovideo` send the request and, in `onError`, only log. For the all-members case (`userId` of "0") the toggle text, icon and the all-muted flag in `VideoManager` are probably changed before the request goes out, likely in the click handler. A network failure therefore leaves the button saying the opposite of the real meeting state. The `VideoManager` callbacks `onVoiceMuteChange` and `onVideoMuteChange` call `adapter.notifyDataSetChanged()` directly. If one arrives before the list has loaded and `adapter` is built, that is a NullPointerException. In the host-change branch, the user who becomes host only gets `isHostId = true` and a `getMembers()` call. The title, the mute-all and video-all rows and the adapter, which was built with the old `isHostId`, all stay in guest mode.

For the failure case I roll back in `onError`, and only when `userId` is "0", because the single-user path has no matching global UI to undo. `all_mute_type` "1" means mute and "0" means unmute. If the failed request was 0 (unmute), the previous state was muted, so `muted = all_mute_type == 0`. I set that value back through `setmAllAudioMuted` or `setmAllVideoMuted` and restore the matching text and drawable on `tv_all_meeting_mute`/`iv_all_meeting_mute` or `tv_all_meeting_video`/`iv_all_meeting_video`. Both parameters of `shutMicrophone` and `all_mute_type` of `shutMicrovideo` have to become `final` so the anonymous observer can read them. The strings and drawables must match what the click handler sets for each state; I still need to check that handler to confirm the pairing.

The mute callbacks get a simple null guard on `adapter`. Nothing is lost by skipping the refresh, because the list reads fresh state when it is built.

For the new host, I call `initTitleView()` again, show `rl_all_meeting_mute`, and show `rl_all_meeting_video` only when `meetingType != 1`, which I assume is the audio-only case. I rebuild the adapter with the new `isHostId` instead of trying to flip a flag inside it, because the adapter takes `isHostId` in its constructor and probably has no setter. I only rebuild when `adapter` already exists. If it is null, the following `getMembers()` probably creates it, reading the now-true `isHostId`; that path is worth checking. This callback most likely arrives on the main thread since it touches views, but that also needs confirming.

Tests should cover: a failed mute-all and a failed unmute-all, each restoring the opposite label, icon and `VideoManager` flag; a failed single-user mute leaving the global controls untouched; voice and video mute callbacks before the list loads not crashing; and a host transfer to the current user showing the mute row, showing the video row except when `meetingType` is 1, and giving the list its host actions without reopening the page.